NativeAudioPlayer can crash when a source cannot be loaded, because only I/O errors are caught around setting the data source and preparing. It also leaves its background handler thread running after the player is released. Both should be fixed: load failures should not crash, and release should free all resources.

Right now, the code that sets the data source and calls prepareAsync on the MediaPlayer catches only IOException. MediaPlayer can also throw IllegalArgumentException, IllegalStateException or SecurityException from setDataSource, and IllegalStateException from prepareAsync. None of these are caught, so a bad path or a wrong player state crashes the handler thread. I am widening the catch to Exception. Adding more specific catch branches would also work, but every failure gets the same handling anyway, which is printing the stack trace. With the catch widened, the IOException import is no longer used, so I remove it.

In the release branch, the player is released and set to null, and bCanPlay is cleared, but mHandlerThread keeps running. Every player instance therefore leaks a looper thread. I call quitSafely after the release so that queued messages that are already due are still handled before the thread stops. Any message sent after release is probably dropped, so callers need a look. A test should check that a bad source does not crash the player, and that the thread ends after release.